DeviceWebPlugin does not compile against the reworked helper APIs. It still reaches the app name through an `impl` instance on AppNameHelper and reads expanded-screen state as a property on SplitWindowManager. The plugin needs to use the current forms of both so the web container builds and behaves as before.

At present handleOpenAddressBook gets the app name via AppNameHelper.impl.getAppName(baseActivity). That name fills the read-contacts rationale string. The orientation handler returns early when SplitWindowManager.isExpandedScreen is true, so on an expanded screen the requested orientation is left unchanged. The helpers now expose these differently. getAppName is called directly on AppNameHelper, and isExpandedScreen is a function rather than a property. CommonBrowserActivity is being moved to isExpandedScreen() in shouldSetDefaultOrientation and applyExitAnimation, so this plugin has to follow or the module won't build.

The fix is only the call sites. I keep the same arguments and the same early return, so the behaviour should not change. A wrapper or shim in the plugin would just hide the API change. Other call sites of AppNameHelper.impl or the isExpandedScreen property probably exist and still need a check. A test should confirm that an orientation request is ignored when the screen is expanded and applied otherwise. It should also confirm the contacts rationale still includes the app name.